The study plan adapter's view holders take their ButterKnife view IDs from the R2 resource class rather than from the regular R class. Elsewhere in the app, the view binding classes and custom views are being moved to look up layouts and IDs through R. This adapter is the one place in the study plan screen still tied to R2. Keeping two sources for the same IDs is confusing and fragile. It can also break once R2 is no longer generated or imported. The adapter should resolve all its views through R, with no reference to R2 left.

Right now each view holder in StudyPlanAdapter uses `@BindView` with an `R2.id.*` constant. That covers AppointedCourseVH, WaitingCourseVH, ExtraCourseVH and DoneCourseVH. The file imports both `app.R` and `app.R2`, so the IDs are reachable through two classes. The companion binding classes are moving off R2 and AppResources onto R, for both `id` and `layout` lookups. If this adapter stays on R2, the study plan screen ends up using two different resource classes for the same views, such as `item_title`, `item_icon` and `item_button`.

The fix is to point every `@BindView` here at `R.id` and drop the `app.R2` import, since nothing else in the file needs it. I keep the field names, types and annotations as they are, so the ButterKnife binding itself does not change shape. One alternative is to switch the holders to the view binding classes directly, like StudyPlanDoneCourseBinding or ItemStudyPlanExtraCourseBinding. That would be a larger rewrite of the adapter and its constructors. This task is only about unifying the ID source, so a mechanical swap is the smaller, safer step.

One caveat needs a check. ButterKnife annotations need compile-time constants. R2 exists mainly because R fields in library modules are not final. If this code lives in a library module, `R.id.*` is probably not constant there, and the annotations would fail to compile. I need to confirm the module's build setup treats R IDs as final, or that ButterKnife is configured to accept them, before I rely on this. The class comment near the holders says the binding class assigns the fields. That points to the fields being filled by a generated binder, which should pick up the same R IDs.

Each ID the holders reference has to exist in R under the same name. The names match one-to-one, and nothing is renamed. AppointedCourseVH binds nine views and DoneCourseVH binds seven. The DoneCourse binding class also looks up `item_status`, which the holder doesn't bind. That is fine, because extra views in the layout are ignored. Other files that still import R2 or use `R2.Id`/`R2.Layout2` should be swept in the same pass, because the goal only holds if no R2 usage is left. I still need to look at which remaining files do this. The import order and the other imports in this file, such as AppSession and JSONException, stay untouched.

A test should inflate each of the four item layouts and construct the matching view holder. It should then assert that every bound field is non-null and of the expected widget type. That pins down that the R IDs resolve to the same views the R2 IDs did. A build check confirming that no R2 reference remains in this adapter would also guard against regressions.